When a new promotional video fails to download, the home screen misbehaves. If the server omits the content length, the download crashes outright. A missing file or other I/O error can crash the app too, and even when it doesn't, the app has already recorded the new media's update time, so it never tries that video again. Sometimes the screen is left blank instead of showing the default. A failed download should leave the cached or default media on screen, crash nothing, and let the new video be fetched on a later check.

Today downloadVideo compares the LastMediaUpdate cookie with the incoming item's update time and stores the new value before the background download even starts. The worker thread then reads contentLength and allocates a byte array of exactly that size before calling readFully. When the server sends no length, contentLength is -1 and the allocation throws an unchecked exception that neither catch block handles, so the thread dies. When the URL is missing or the read fails, the catch blocks call setUpHomescreenFromCache from the worker thread. That code touches views, so it probably has to run on the UI thread. By then the cookie already holds the new time, so the next check treats the new media as current and never fetches it again.

For the read, I'll stop trusting the length. I'll read in fixed chunks into a ByteArrayOutputStream until the stream ends, using the length only as an initial capacity clamped at zero. Reading chunks is simpler than keeping readFully with a separate branch for -1, and it copes with any length the server reports. I'll also build the mediaUrl sent to the handler from outputFile.getPath(), so it names the file that was actually written rather than a path joined by hand from videoPath and fileName.

For failures, both catch blocks will call one helper that posts to the UI thread. The helper puts back the cookie value captured at the start of downloadVideo, then shows the cache. Rolling back is simpler than moving the cookie write to after success, because the cookie logic in the opening branches stays untouched. The captured value can be null on a first run. Whether setting LastMediaUpdate to null clears it cleanly still needs a look. Restoring it on the UI thread also keeps the cookie write ordered with the view update.

In prepareVideoPlayback there is a nested check that, when it fails, currently does nothing, leaving an empty screen. I'll give it an else that calls homescreenFallbackSetup, as the outer branch already does.

A test should drive the failure path end to end. It should post the handler's new-media message pointing at a video the stub service doesn't serve, and install a default uncaught-exception handler to collect any worker crash. Then it should wait for the logged exception and for the downloader thread to finish. It should assert that nothing crashed, that LastMediaUpdate still holds the earlier update time, and that the promotion image is visible.